Follow and unfollow in BindFollowActions still go through the old UserFollowApi, which takes the API client. Other screens issue their follow calls through the shared user profile API with the current user's id. This action should do the same, so that follow behaviour is consistent across the app.

Right now the lambda sets accountRequest.call to UserFollowApi.follow or UserFollowApi.unfollow, chosen by isFollow. Both get AppUtils.getApiClient() and owner.userId. Elsewhere, follow and unfollow are being routed through UserProfileApiHolder.INSTANCE.followUser and unfollowUser, which take the acting user's id first and the target id second. I'll switch this action to that holder and pass AppUtils.getUserId() as the follower. I use getUserId rather than currentUserId or getMemberId because getUserId is what most of the neighbouring Java call sites use; whether these all return the same id still needs a look. I also swap the import.

The ternary structure and the onSuccess, onError and finally wiring stay as they are. The success path, UpdateFollowInfo, should then work unchanged, assuming the response shape matches. A test should check that isFollow true calls followUser and false calls unfollowUser. It should also check the argument order: current user first, then owner.userId.